When an imported file has its rides key written with a space after the colon, as in "rides": [, the import treats it as missing. It appends an empty rides list, which loses the rides the file actually contains. Import should accept the key with whitespace around the colon and keep its rides.

Separately, cancelling the analysis should not be logged and reported as a failed import.

Right now analyseFile checks for a missing rides array by looking for the exact text "rides":[ in the file content. If that text is absent, it strips a trailing brace and appends ,"rides":[]}. So a file written as "rides": [ with perfectly valid JSON gets a second rides key tacked on. The decoded result then probably ends up with an empty rides list, so the real rides vanish from the summary. I'll replace the literal contains check with a regex that allows optional whitespace on both sides of the colon before the bracket. A full JSON parse just to test for the key would be heavier and would duplicate the decoding that comes later. The regex still requires a bracket, so a rides key holding something other than an array still gets the suffix, as it does today. I'll rewrite the comment to match the new behaviour.

The broad catch of Exception also swallows CancellationException, which would turn a cancelled coroutine into an error event. I'll rethrow it first. A test should import the sample with "rides": [ and check that the summary still reports 1 rides and that the bike classification is unchanged.